Coroutine launches in the sheet-dismiss and sheet-toggle handlers in StateTaskRunnable go through a project-local helper, SchemaTypeMapper.startCoroutineWithDefaults. That name hides what the call does. The same helper is used in several other classes. These call sites should call the standard kotlinx.coroutines launch entry point directly, so the code reads as what it is. Behavior must not change: same scope, same defaults, same returned Job.

Right now StateTaskRunnable starts each coroutine by calling SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3). There are three such launches, each with a SuspendStateMachine built with byte 3, 4 or 5. The byte 3 launch belongs to the dismiss path. There, invokeOnCompletion attaches a SheetHideCallback to the returned Job, so onDismiss runs only after the hide coroutine finishes. The other two launches depend on the sheet position. Position 2 uses byte 4. Any position other than 1 or 2 uses byte 5. Position 1 calls onTogglePlayButton instead of launching. The helper's signature (scope, context, start, block, mask) matches Kotlin's launch$default with its trailing marker argument. So I am replacing it with BuildersKt.launch$default and passing the same null, null and mask 3, plus a trailing null.

I am keeping mask 3 rather than supplying an explicit context and start. Mask 3 means the default EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the semantics identical. launch returns a Job, so the invokeOnCompletion chain still compiles. The same swap happens in LaunchPlaybackCoroutine, MultiActionTask and TaskDispatcher. Each file needs the BuildersKt import. Whether SchemaTypeMapper still has other callers needs a check before the helper goes. Tests should confirm three things: onDismiss runs only after the hide coroutine completes, positions 2 and other values launch the right state machine, and position 1 only toggles playback.